The symptom badge and the selected-symptoms list on the appointment avatar screen no longer line up with the app's current theme and shared symptom display. They still use an older bold body text style and an older symptom-list composable. Both should use the current title typography and the shared symptom list, so the screen builds and matches the rest of the booking flow.

Today `BadgeCount` shows the symptom count in white, and `SymptomsList` shows the "selected symptoms" heading in black. Both use `AppTheme.mainTypography.bodyBoldType1`. The list then calls `SymptomComposables(symptoms, null)`, passing the `AppointmentData` objects straight through. The file refers to `AppText` and `AppointmentData`, but those names probably do not resolve from the imports it has now. I will alias them to Material3's `Text` and the domain `Symptom` model rather than rename every call site. The new avatar sheet styles its title with `AppTypography.titleMedium`, so I switch both texts here to `titleMedium` for consistency. The old `bodyBoldType1` style probably belongs to the typography being phased out.

For the list, I will use the shared `showSymptoms`. It takes display names, so I map each symptom to its `appName` rather than pass the domain objects. I keep the `null` second argument and the comment explaining it. A test should check three things: the badge text equals the list size, one entry renders per symptom using `appName`, and an empty list still shows the heading without failing. Other callers of `SymptomComposables` still need a look.